When a user marks or unmarks a question as wrong in the photo-collect answer screen and then swipes to another page before the server replies, the reply goes to whatever page is current at that moment. The wrong question gets its wrong-mark and knowledge data changed, the buttons on the new page flip, and the refresh event carries the wrong position. Separately, opening the feedback dialog for the first time with no feedback list crashes. Each result should apply to the question it was sent for, and a missing first list should just leave the dialog empty.

In addError and removeErrorBook, the request is built from mQuestionList at mCurrentPosition. Inside onNext the callback reads mCurrentPosition again. That value is updated as the user pages through the ViewPager, and the callback runs whenever the HTTP response arrives. If the user swipes in between, the response's wrongId, wrongMark, knowledgeCodes and knowledgeNames land on a different question. The btn_correct_Error, btn_removeError and analogy_btn visibility is set for a page the response has nothing to do with. The PhotoRefreshEvent is posted with the new page's currentPosition. On removal it also sends that page's knowledge fields, so listeners get mismatched data.

My fix is to capture the index once, at request time, in a local val position, and use it throughout the callback. That choice keeps the change small. I could capture the question model object itself. That works only if the list entries are stable references, and the event still needs an index for currentPosition anyway, so one captured Int covers every use.

The button visibility needs its own handling. Those views belong to the currently displayed page, so updating them from a stale response would show the wrong state. I'll change them only when position equals mCurrentPosition at callback time. If the user has swiped away and later swipes back, the page-change handling probably reads wrongMark from the model to set the buttons, which is now correct. I still need to check that onPageSelected does this, otherwise the returned-to page would show stale buttons. The data writes and the event post happen regardless of the current page, because the model and the listeners should reflect the server result either way.

Capturing with mCurrentPosition!! throws at call time if the value is null, just as the existing reads already do. I'm not changing that behaviour, only moving the first dereference earlier.

The dialog bug is separate but small. showFeedDialog documents that later opens pass null and reuse the dialog. On first creation, though, the code uses mFeedBackList!!, so a null first list crashes. I'll replace that with a null check alongside isNotEmpty. A null or empty first list then leaves the dialog with no data instead of throwing. The comment needs to say this rather than demanding a non-null list. Smart casting works here because the value is a parameter.

For testing, I'd delay the add-error response, advance the pager to another page, then release the response. The original question should have wrongMark true with the returned wrongId and knowledge fields. The visible page's buttons should be untouched. The posted event should carry the original index. I'd run the mirror case for removal too. The removal event's knowName and knowCode should come from the original question. The buttons should update normally when no swipe happens. Finally, calling showFeedDialog(null) on a fresh activity should not crash, and the dialog should have no data saved.